The redeem screen cannot be used. Its top bar and body are wired to components and arguments that don't line up with what the project provides, and the "redeem" route in the root navigation graph is still commented out, so nobody can open it. I want the screen to work from that route. It needs a titled top bar with a back button, and a body that shows the camera scanner and the code field. A scanned or typed code should be redeemed and open the mission. Errors should show the redeem error with an OK button. Users need this to claim missions by code.

Right now RedeemScreen imports BackHandler from app.pinion.ui.views.vrf. The top bar passes TopBar four positional values: routeName, cameraProviderFuture, rootNavController and showListing. The body goes through AnimatedTopBar with parameter names like barcodeVal, barcodeValueType, showTopBar and initBarCode. None of this matches the content class the screen should render, RedeemScreenContent, and the TopBar call probably doesn't match that component's signature either. That still needs a look. I'll take BackHandler from androidx.activity.compose instead of the vrf package.

The body becomes RedeemScreenContent, and I pass the scaffold's paddingValues into the instance it returns. The top bar uses named arguments: a title read from R.string.redeem_screen_name, the route, showBackButton set to true, onBackClick pointing at ::onBackClick, and the nav controller. I should confirm that an onBackClick function exists in this file. Location is currently read with `by`, which unwraps the value at composition time. The frame analyzer needs the freshest location at the moment it scans, so I'll keep the State that collectAsState returns and pass that. collectAsState yields a State, not a MutableState, so RedeemScreenContent's lastKnownLocationDelegate parameter has to become State. Both code and textFieldValue get barcodeVal, so the field shows the code it edits. isCodeRead and showCamera map to showBarCode and showListing, and textFieldUpdate gets savedQR.

Other pieces have to follow. The error dialog inside the content should show the view model's redeem error under an "Error" title with an OK button. For that, RedeemViewModel needs a way to clear showErrorDialog, plus calls that report the location permission answer to the location repository. An analyzer class also has to exist. It should take only the first code read, close every frame including ones without a media image, release the camera, and redeem the code the same way a typed one is. Finally, the "redeem" composable in RootNavGraph gets un-commented and called with rootNavController.

A test should pin down a few things. Navigating to "redeem" should show the redeem title, and back should run onBackClick. A scanned code should fill the field and trigger exactly one redeem, even when later frames also contain codes. Dismissing the error dialog should set showErrorDialog back to false.